The main activity no longer builds against the current versions of the code it depends on. The product object behind the promoted item has renamed its identifier accessor, and the material design helper has renamed the method that puts a tinted icon on a toolbar's navigation slot. The activity still calls the old names in the discount and promotion logging, the discount bar analytics event, and the toolbar navigation setup. Calls should use the current names so the app compiles, with the same log text, analytics event names and back-arrow look as before.

Right now the activity reads the promoted product's identifier through `promotedSKU.getProduct().getProductId()` in three places. Two are `Log.debug("PREMIUM", ...)` calls: one when deciding whether to show the discount, one when the voucher is actually displayed. The third builds the Answers `CustomEvent` name "Discount Bar: " plus that identifier, and it only fires when `AppTools.isAppDebuggable()` is false. Separately, `updateToolbarNavigation` calls `RTMaterialDesignHelper.setupNavigationIcon` with `R.drawable.vector_arrow_back` and `R.color.v2_appbar_editor_main_actionstint` when the project view is shown. Otherwise it hides the toolbar actions and clears the icon.

These methods have been renamed underneath the activity, so the old calls fail to compile. The product now exposes `getSku()`, and the helper now offers `setTintedNavigationIcon` with the same three arguments. The same kind of rename is going through the `Bundler` class, where calls into the generated `*Bundler` helpers move to their new method names. This looks like a coordinated API refresh rather than a change in behaviour. I could add a small adapter or keep a deprecated alias, but that just keeps two names alive for one concept. Renaming the call sites directly is the smaller, clearer fix. The arguments, the surrounding conditions and the `discountShown` bookkeeping all stay as they are.

The case I care most about is the analytics event. Its name is built from the identifier, so if `getSku()` returned something different from what `getProductId()` returned, the "Discount Bar" events would quietly split into new names. I probably expect the same value, but I still need to check the product class to confirm it. The same goes for the tint. I should make sure `setTintedNavigationIcon` applies the colour resource the way the old helper did, rather than reading it as a raw colour. Null handling is unchanged. The voucher path is still guarded by the null and empty-text checks on `promotedSKU`, and nothing new is dereferenced.

For verification, the main bar is that the project builds together with the `Bundler` changes. Beyond that, a check should pin down that the voucher log and the event name use the same identifier string as before. Toolbar behaviour should also be covered: a tinted back arrow when the project view is shown, and no navigation icon otherwise.